The bounce-error JSON mapper calls the Jackson parser and generator through short, meaningless method names such as i(), b0(), f0(), h(), X(), K(), t0(), w0(), Z() and u(). Nobody can tell what each step does without looking up the underlying API, and comments in neighbouring code already refer to these calls by the same opaque names. I want this mapper, like the related mappers and converters, to use the ordinary public Jackson method names, with behaviour unchanged: same null handling, same keys written, same fields read. That makes the parsing logic reviewable and maintainable.

Right now _parse advances the parser when there is no current token. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping whatever children remain. _serialize optionally writes the start and end object markers and always writes the three keys: bounce_deeplink, bounce_location and sub_error_code. parseField reads the two strings with a null default and reads the int. All of that logic is sound. The only problem is that every call goes through an unclear short name. From how each call is used I can match it to the standard Jackson method: i() is currentToken, b0() is nextToken, f0() is skipChildren, h() is currentName, X(null) is getValueAsString(null), K() is getValueAsInt, t0() and u() on the generator are writeStartObject and writeEndObject, w0 is writeStringField and Z is writeNumberField.

I am renaming the calls in place and leaving the structure alone. I considered folding the loop into a shared helper, since JsonErrorExtensions' mapper and StringMapConverter use the same skeleton. That would mix a behavioural refactor into what should be a pure readability change, and the generated-mapper shape is probably expected elsewhere. So each call gets a one-for-one rename, and control flow stays exactly as it is.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. JSON null or any non-object input returns null, not an empty instance. Unknown keys fall through parseField and then get skipped. Null strings are still written as keys on serialize, while the outer extensions mapper leaves out "bounce" when bounceError is null. For the int, getValueAsInt keeps the lenient coercion that the old call presumably had; I should confirm that K() really maps to getValueAsInt and not getIntValue, because the two differ on non-numeric tokens. The same renaming has to happen together in JsonErrorExtensions' mapper, StringMapConverter, PolymorphicParser and JsonModelUtils, including comments that mention b0(), f0() or u(), so the naming stays consistent across the codebase.

A round-trip test should pin this down. Serializing an instance with null strings and a sub_error_code should produce all three keys. Parsing that output should give back equal fields. Parsing a JSON null or an array should return null, and an extra unknown key, including a nested object, should be skipped cleanly without upsetting the fields that follow it.